On the withdrawal screen, the amount cells show the wrong background. An amount the user can withdraw looks greyed out, and one they cannot withdraw looks active. The text colour already follows the correct rule, so each cell looks self-contradictory, and users are steered away from amounts they can actually take. Selected cells look fine.

At the same time, the item binder needs to build against the typed binder API the adapter library expects. Its holder and item should carry real types, so the cell binding and countdown keep working without raw types and unchecked object parameters.

In `updateStyle`, the background comes from a nested conditional. A checked item gets the checked drawable. Otherwise, when `canWithdraw()` is true, it gets `__withdraw_bg_withdraw_item_disabled`, and `__withdraw_bg_withdraw_item_enabled` is used only when it is false. The branches are simply swapped. The text colour right below uses `canWithdraw()` the right way round, giving -13421773 for withdrawable items. So the fix is to swap the two drawable names and keep the checked branch first. A checked cell should still show the checked background whatever its withdrawability. I am not inverting the condition to `!canWithdraw()`. Keeping the same condition order as the colour block makes the two easier to read side by side.

The class also extends `ViewBindingItemBinder` as a raw type. So `convert` takes a `BaseViewHolder` and an `Object`, `onViewDetachedFromWindow` takes a `BaseViewHolder`, and both then cast. I will parameterise the superclass with `WithdrawItem` and `WithdrawItemWithdrawBinding`, and give both overrides the typed `QuickViewBindingItemBinder.BinderVBHolder<WithdrawItemWithdrawBinding>` holder. Probably that is what the library's generic signatures require for `@Override` to hold. The existing local casts and `checkNotNullParameter` calls become redundant but harmless. I will leave them for now rather than widen the change.

The type-2 countdown is currently launched by building a `CountdownCoroutine` directly, with a trailing null continuation argument. I will pass a block to `BuildersKt.launch` that receives the scope and continuation. It constructs `CountdownCoroutine` with the item, the binding and the binder, and calls `run(cont)`. That keeps the continuation handling in the coroutine machinery rather than in a hand-built object. `CountdownCoroutine` has to offer that three-argument constructor and a `run` method taking the continuation, so I need to check it matches. The companion work elsewhere moves to `onClick` and `WithdrawerHolder.instance`, and relies on the `LoadingViewModel2` defaults. It is part of getting the module building against the same APIs, and the two need to land together. Separately, the countdown still starts on every bind in the shared scope, and that needs its own look.

For tests, I want a check of `updateStyle` across three cases. An unchecked item with `canWithdraw()` true should get the enabled drawable, and the dark text colour should match it. An unchecked item with `canWithdraw()` false should get the disabled drawable. A checked item should get the checked drawable in both withdrawability states. Beyond that, the binder should compile with its overrides resolved against the typed base class. A type-2 item should still start its countdown when bound.